The update notification setup in UpdateService holds the large-icon bitmap in a throwaway local variable and keeps an import used only for that. I want the code tidied so the icon is passed straight to the builder. The notification itself should behave exactly as it does now.

Right now UpdateService builds its download notification with NotificationCompat.Builder. It fetches the jc_a_fav drawable, casts it to BitmapDrawable and stores the bitmap in a local named b. It then calls setLargeIcon with b. That local serves no other purpose, and the android.graphics.Bitmap import exists only to declare it. I want to pass the getBitmap() result directly into setLargeIcon and drop the import. It is a small readability cleanup. Nothing in the logic changes: the same drawable, the same cast, and the same builder call order before setContent and setDefaults.

I'm not switching to ContextCompat.getDrawable or BitmapFactory here, even though the deprecated getDrawable call invites it. That would change behaviour and belongs in a separate change. Before removing the import I need to confirm nothing else in the class refers to Bitmap. No test change is needed beyond checking that the class still compiles and the notification still shows the large icon.